The app has no way to fetch the comments and replies a user has received on their own far posts and anas, so a history-of-messages screen has nothing to show. It also cannot load the list of psychic articles, and a user cannot edit the title and content of a far post after publishing it. The Retrofit service interface needs to expose these three server operations so the new screens and presenters can call them. Users need them to follow conversations on their posts, read articles, and fix their own posts.

ApiService2 already declares every server call as a form-encoded POST. Each call takes a FieldMap of parameters and returns an Observable of BaseModel wrapping the payload, for example getFarListByCreatorId, getPsychicQuestionResult and getUserComment. Three endpoints the new features rely on are missing: getHistoryMessage, getPsychicArticleList and updateFar. The presenters being written, HistoryMessagePresenter and PsychicArticlePresenter, call ApiService.getApi().getHistoryMessage(...) and getPsychicArticleList(...). They unwrap the results through BaseModelTransformer.unwrapModels, so the declarations here must return BaseModel of the exact types those presenters expect.

getHistoryMessage returns a single CommentMsgInfo rather than a list. The presenter reads two lists from it, getAppFarCommentList and getAnaCommentList, and adds their sizes to get the page count the screen compares with pageSize. So the type has to be an object holding both kinds of comment. getPsychicArticleList returns List<PsychicArticle> and takes page and pageSize. updateFar only needs a success indicator, so BaseModel<String> is enough, like other mutation calls. I keep the same @FormUrlEncoded/@FieldMap style as the rest of the interface instead of typed @Field parameters. That way callers build params through initListeners() the same way everywhere, and the common fields that fills in are sent with every request.

The new imports are CommentMsgInfo and PsychicArticle, and those model classes must exist with fields matching the server JSON. I group each declaration near its neighbours: updateFar sits with the far calls, the article list with the psychic calls, and history messages with getUserComment. A test should sign in a user, have another user comment on that user's far post, and open HistoryMessageActivity. It should then check that the row shows the commenter, the content and the source far post, and that replying stores a comment with the right parentId and cUid.